The staff evaluation, service task and workforce panels no longer build against the shared private-panel base activity. Its text-field helper takes the length limit under a different argument name, and its "panel still active" check is a function. The panels need to compile again with their existing input caps.

In the evaluation dialog, `field(view, …)` builds two inputs. One is the mandatory reason, capped at 2000. The other is the optional manual score, capped at 6, which also gets a numeric-decimal input type. Both calls pass the cap as the named argument `maxLength`, and the base helper now names that parameter `max`, so the calls no longer resolve. The same mismatch hits the service-task note (1000) and the three workforce notes (500). The service-task event collector also reads `isPanelActive` as a property, where it is now a call.

I could add a `maxLength` overload or alias in the base, but then the helper would have two names for one thing. I rename the argument at each call instead. I keep it named rather than positional, because the helper probably has other defaulted parameters and a positional number could land in the wrong slot. Every cap value stays exactly as it is. A test should check that the reason input stops at 2000 characters and the score input at 6. It should also check that a review-mode dialog still submits.